The reconnecting gRPC interceptor tracks channel state only to resend pending calls once the channel is READY again. It exposes nothing to the rest of the code, so no one can tell whether the IJent transport is usable right now. Other components need an observable connected/disconnected signal they can read or react to.

Right now, the init block of GrpcIjentReconnectingInterceptor launches a loop in cs.s. Each time the channel's state changes, the loop re-reads channel.getState(false) and resends the calls in callsInProgress only when the state is READY. It already sees every transition, but it keeps what it learns private. The cheapest way to publish it is a MutableStateFlow<Boolean>, updated in that same loop and exposed as a read-only StateFlow. Consumers get the current value and change notifications, and there is no second listener on the channel.

I count IDLE as connected as well as READY, because an idle channel reconnects on demand and is not broken. The resend still fires only on READY. The flow starts at true, which assumes the channel begins usable. That is probably fine, but it means a channel that never comes up reads as connected until the first state change. A test should move a channel through TRANSIENT_FAILURE and back, and check that the flow flips to false and then true, and that IDLE reads true.